The injector class for LoginActivity names the parameter of its inject method `obj`, which says nothing about its role. It should be named for what it is, the object being injected into, so the class reads like the rest of the module and is easier to follow.

Right now `inject(Object obj)` fetches the SerializationService through ARouter. It casts `obj` to LoginActivity and copies the "interceptor", "fromrouterintercept" and "showclose" intent extras into that activity's fields. `showClose` falls back to its current value. The logic is fine. Only the parameter name is vague. Across the module I'm replacing meaningless names and magic numbers with descriptive ones: `showProgress(8)` becomes `View.GONE`, `onCountdownTick`'s `i`/`i2` become `tag`/`remainSeconds`, and `z` becomes `enabled` or `hasFocus`. This file should follow the same convention.

I'm renaming `obj` to `target`, because that is what the ISyringe contract passes in: the instance whose fields get filled. The change touches only the signature and the single cast. The local `loginActivity` already has a good name, so I'm leaving it. Renaming a parameter doesn't change the override or any caller, so nothing else has to move. The behaviour stays identical, so no new test is needed.